The shared helpers in the common module have been renamed to standard Java lower-camel names, with some given clearer verbs. NewHttpUtils now exposes getContentByIdentifier and updateUserAuth, RouterUtil exposes navigateToNewWebView, and StatusBarUtil exposes setStatusBarMode. The real-name verification screen still calls the old names, so it no longer compiles. Move it onto the new names and keep it working exactly as it does today. That means the same status bar look, the same agreement web views and the same identity submission.

RealNameActivity uses three common utilities. In onCreate it sets a white status bar and then calls StatusBarUtil.setLightStatusBar(this, true, true) so the status bar text is dark. goWebView asks NewHttpUtils.GetContentByIdentifier for an agreement by identifier. When the code is 0 and the JSON is not empty, it opens RouterUtil.forwardWebView with the "titel" and "content" fields. setUserAuth shows progress and then calls NewHttpUtils.SetUserAuth with the id, name, ID number and four empty strings. All of these are the old names, and the utilities now use the renamed forms.

The fix is a straight rename at each call site: setStatusBarMode, getContentByIdentifier, navigateToNewWebView and updateUserAuth. The arguments stay the same. I am not restructuring anything. The "titel" key stays as it is, because it is the field the response is read from and renaming it here would break parsing. The gating on code == 0 and on empty or null JSON stays as well, and so does the progress handling in setUserAuth. The other activities, such as MyWalletActivity, HelpCenterActivity and BuyChatFreelyActivity, get the same renames. I should search the project for any remaining callers of the old names, because the change only works once every caller has moved.

My assumption is that the new methods keep the old signatures and behaviour. I still need to check that for updateUserAuth's seven parameters and for navigateToNewWebView, since a new name might be a different web view route. A test should confirm that this screen compiles and that an agreement tap still opens the web view with the title and content. It should also confirm that submitting a name and ID still reaches the auth endpoint and dismisses the progress dialog.